The route map layer has three related problems. Point structures cannot be tapped or selected the way bridges, tunnels and culverts can. Drawing the pile line crashes when the route type's pipe size is not a valid number. Toggling any nameplate item in the layer options also shows or hides the mile piles. Point structures should be selectable, odd pipe sizes should fall back to the default width, and piles should follow only the mile options.

Right now queryLayerIds lists the route layer, the bridge, tunnel and culvert structure layers, and the nameplate layers, but not POINT_STRUCT_LAYER_ID. Taps on point structures therefore never produce a selectedFeature. The fix is to add that id to the list beside the other structure layers. The constant is already in the project, but I still need to check that the layer is actually added to the style. If it isn't, the query would simply find nothing.

When the pile line width is computed, the code checks that pipeSize is neither null nor "0" and then calls toDouble(). Any other non-numeric string, such as a blank value or a label with units, throws and takes down the layer setup. I'm switching to toDoubleOrNull with a fallback of 1.0, the same value used for the null and "0" cases, so that every bad input ends up at one default width instead of a crash.

In the visibility handler, the final loop currently sets every pile source's visible flag to the incoming visible value, whichever item changed. That is why toggling a nameplate flips the piles. I'm guarding the loop so it runs only when the item is SMRouteMile or HMRouteMile. Inside it, visibility comes from whether selectedLayerOptions still contains either mile tag, so turning off one mile option leaves the piles up while the other is still selected. This relies on selectedLayerOptions already being updated when the loop runs, which I need to confirm earlier in the method. Tests should cover toggling a nameplate with the piles untouched, each mile option on and off on its own and together, a non-numeric pipeSize, and a tap on a point structure.